In the word training screen, a learner who answers very quickly right after the screen opens can crash the app or lose the first navigation step. The first step can be sent before the navigation host container's view is ready to hand out its navigator. A second problem: after tapping the error view to retry, a fast failure can bring the error view back, and then our own click handler hides it again, so the user is left staring at a loader. Navigation should work from the moment the training starts, and a retry should never hide a fresh error.

Today every navigation event collected from viewModel.uiEvent in WordTrainingV2Activity asks binding.navHostContainer.findNavController() for the controller. That covers Puzzle, Remember, Translate, Listening, Intermediate, the three grammar sentence steps, TrainingResult in both navigation versions, the reward, and the two streak navigations. findNavController on a View finds the controller through a tag on the view. The NavHostFragment probably only puts that tag on the container's view once the activity reaches start. If the view model sends a navigation event earlier, which a fast answer can do, the lookup finds no controller and throws, or the step is lost.

The NavHostFragment builds its NavController in its own onCreate, so asking the fragment works earlier than asking the view. I'll add a private navController property whose getter finds the fragment through supportFragmentManager.findFragmentById(R.id.nav_host_container), casts it to NavHostFragment, and returns its navController. Every call site then uses it. The findNavController import on View goes, and the NavHostFragment import comes in. I'm making it a getter rather than a lazy or cached value on purpose. After a configuration change or process restore the fragment manager creates a new NavHostFragment, and a cached controller would belong to the dead one. Resolving on every call is cheap and always returns the current host. I'll add a short KDoc saying why the controller comes from the fragment, so nobody puts the view lookup back. The cast assumes the container really holds a NavHostFragment, which the layout probably does. That is worth a quick look, because a different fragment class there would now fail with a ClassCastException instead of a missing-controller error.

I considered waiting until the activity has started before collecting uiEvent, or buffering events until then. That would change when the flow is collected, and could delay other events such as the error and loader handling in the same collector. Going to the fragment fixes the cause with no timing change. The navigate calls keep their destination ids, bundles and options unchanged. That includes the literal "EDUCATION_REWARD", "TRAINING_ID", "streak_days" and "dismiss_code" keys, which destinations read by exact text.

The second fix is in the error view's click listener. It currently calls viewModel.reinitTraining() or viewModel.openFinishResultPage(), depending on io.step, and only afterwards sets errorView gone and loaderLayout visible. If that call fails fast, the view model can send a new error event before the call returns. That event shows the error view, and then the listener's own trailing lines hide it and show the loader on top. I'll move the hide and show ahead of the when, so the UI is already in its loading state and any error that follows is the last write. The INIT and FINISH branches stay as they are.

Edge cases: navigating before the NavHostFragment exists at all. That would only happen before the activity's own onCreate has attached the layout's fragment, and the collector probably starts later than that. Still, it's worth confirming where the collection is launched. Rapid repeated taps on the error view just re-run the same order, which is fine.

Tests should pin down two things. First, emitting a navigation event, for example Puzzle, before the activity reaches start lands on wordPuzzleFragment without crashing. An ActivityScenario moved to CREATED with a navigation emitted would cover this. Second, when the retry call fails at once and sends another error for INIT or FINISH, the error view ends up visible and the loader ends up gone.